Reading tiles from a package archive goes wrong when the central directory holds records that the reader skips: every record after the first skipped one is read from the wrong offset, so later tiles are missing or garbled. Lookups also read data from entries whose local header never loaded, and an interrupted wait on an entry's lock misbehaves. Tile lookups should return correct data or cleanly return null.

In the central-directory loop, the step that moves `directoryRecordOffset` past a record (46-byte header plus name, extra field and comment) sits inside the conditional block that stores the entry in `entries`. When a record fails that condition, the offset does not move. The next pass rereads the same bytes, so the directory is effectively cut off or misread from that point on. The fix is to advance the offset after the block, for every record, because record length never depends on whether I keep the entry.

`loadFileHeader` has two related problems. If `entry.lock.acquire()` is interrupted, the finally block still calls `release()`, adding a permit that was never taken. I'll track acquisition in a flag and release only when it is set. I'll also restore the interrupt status rather than printing the stack trace. The caller then reads the file even when the header never loaded, so I'll return null when `entry.loaded` is still false. A test should use an archive whose directory contains a skipped record followed by real tiles and check that those tiles resolve. It should also check that an interrupted lookup returns null and leaves the permit count unchanged.